The example program for wizard conditions prints its results with odd leading tags such as "A6", "A7" and "A8". These tags mean nothing to someone reading the output or the example, and they clutter it. The printed lines should read as plain descriptions of what is being shown, matching the cleaned-up output wanted across the other examples.

Today WizardConditionsExample prints labelled lines. After running the find bean it prints "A6 execute, installLocation=…". The SoftwareObjectInstalledWizardBeanCondition result carries "A8". The AdminCheckWizardBeanCondition build line and its per-evaluate lines carry "A7". What each tag stands for is unclear, and nothing in the output explains it. The InstallerEngineExample has the same "A1" to "A5" tags and needs the same cleanup, so both examples should end up consistent.

The simplest fix is to drop just the tag prefix and keep the rest of every message as it is. Where the tag was the only thing before defaultName(), the line now starts straight with the condition's name. I am not renaming labels or restructuring the output, because the wording after the tags already describes each step. The program logic stays the same: the same beans, the loop over evaluate values 1 and 0, and the same calls. Anything that matches on these output strings, such as probably a doc snippet or an expected-output check, still needs a look and may need its text updated. A check should confirm that the printed lines match the new untagged text.